The bucket selector toggle in the album list looks up the BucketFragment through a fragment manager method called `C`, which is not a real API and is unclear in meaning. Because of it the toggle path may not build or behave reliably. The toggle needs to find any existing bucket fragment by the tag it was added with, remove it if present, and add it otherwise.

In AlbumListBinding2, the click handler takes the activity's support fragment manager and calls `C(BucketFragment.class.getSimpleName())` to see whether the bucket fragment is already attached. The comment states the intent: find the fragment by the same tag used when adding it, remove it if found, add it otherwise. `C` is not part of the FragmentManager API, and the name is unclear, so I am replacing it with `findFragmentByTag`, which does exactly what the comment describes. The rest of the toggle stays as it is: the null check, the transaction from `beginTransaction`, and the tag based on the simple class name.

BucketFragment now extends `BucketBaseFragment<RecyclerListBinding>`, but that does not affect the lookup, because the tag is still the simple class name. I still need to check that the add path really uses that same tag. If it does not, the lookup always returns null and every click adds another fragment. A test should click the selector twice and check that the fragment is added on the first click and removed on the second.